The settings screen still calls the trash database's old methods for the easy-mode data reset and for saving the dates returned by the date dialog. Those names are probably being retired, so the screen must follow the new database API while both actions keep working exactly as before.

Today, when the chosen app mode equals the EASY code, the settings screen opens a TrashDatabase, calls resetDatabase and closes it. After the date dialog returns, it turns the rows into a DayRecord array and passes it to replaceDates. A null or empty list becomes an empty array there. Other callers are moving to clearer names at the same time, such as setTrashImageIds in the entry dialog and the new getters in the calendar repository. So the database API is probably being renamed as a whole, and this screen has to move to clearAll and replaceExceptionDates.

I will update the call sites rather than keep old-named aliases in TrashDatabase, so there is one name per operation. The mapping needs checking. clearAll should wipe the same data resetDatabase did, and replaceExceptionDates should treat an empty array as "clear all exception dates". The nearby comment still names replaceDates and also needs a look. A test should confirm that easy mode still resets the data and that an empty dialog result empties the stored dates.